Starting the app under Robolectric with the launcher today assumes a backend is already running, so screens come up empty unless someone starts a server by hand. The launcher should serve the sample data on its own when no backend address is given. It should still use a running server when one is named, so the app is easy to look at.

Today AppLauncher.launch builds IndexActivity right away and shows the tab named by launch.tab. Nothing starts a server, so the app only gets data if the base URL property already points at a live one. The tests now have TestApp.startServer. It starts a StubServer on a data file and sets shoppingguide.api.base to that server's url. The launcher should reuse it instead of repeating that logic. I'll call it only when shoppingguide.api.base is unset, so that passing the property still targets a real running server.

The data file defaults to stubs/data.json, the same path as TestApp.DATA. I'll let a stub.data property override it so other samples can be tried. It is a relative path, so the working directory matters. Probably it's fine because the tests use the same path. The launcher never stops the server, which is probably acceptable for a one-shot run, but worth a look. The class comment needs updating to describe the new behaviour.